The send and readValue methods in SocketConnection are hard to follow because their local variables and parameters have meaningless names such as obj, class1, abyte0 and abyte1, and one cast to byte[] is written twice. Anyone checking that the write side and the read side match has to work out these names each time. I want the two methods to read clearly, with names that say what each value is. The bytes sent and read must not change at all, so connected peers keep working exactly as before.

Today send writes the packet id and then loops over params. For each entry it takes the value and the matching entry of packet.fieldTypes and switches on that type to choose putLong, putInt, putShort, put, putDouble or putFloat. A String becomes a 64-byte space-padded UTF-8 field. A byte array shorter than 1024 is zero-padded to 1024 and a longer one is written whole. readValue mirrors this: it returns the boxed primitive, reads 64 bytes and trims them for a String, always reads 1024 bytes for a byte array, and returns null for a type it does not recognise. The logic is fine. What is wrong is the naming. obj, class1, abyte0 and abyte1 tell the reader nothing, and comparing the two methods means mapping those names in your head at every branch.

I am renaming things to describe their role. The param entry becomes value. The field type, both the loop local in send and the parameter of readValue, becomes type, so the two switch ladders read the same. The encoded string becomes stringBytes, and the byte array in both places becomes bytes. I also collapse (byte[])(byte[])obj into a single cast. The repeated cast to the same type does nothing, so one cast behaves identically. I am keeping every branch, every condition and every constant as it is. The point is to make the encoding easy to check against the decoding, not to change it.

There is a larger option the code invites: pulling the type dispatch into a shared table or per-type encoder so send and readValue cannot drift apart. That would move the exception handling. Right now each field in send has its own try/catch and the loop goes on to the next field after an error, while readValue has its own try only around the String decode. A restructure would have to keep that per-field behaviour exactly, and it would be much harder to review as behaviour-neutral. A rename keeps the reviewable surface to names only.

Renaming the readValue parameter does not affect callers, because Java binds arguments by position. What still needs a look is whether SocketConnection has fields called value, type or bytes. If it does, the new locals would shadow them inside these methods. That compiles, but it could confuse a later reader, and I want to confirm no unqualified field access in these methods changes meaning. The error message in readValue concatenates the same Class object under its new name, so its printed output is unchanged. The comments in both methods still describe the behaviour correctly and do not refer to the old names, so they stay as written.

For edge cases, the byte-array branch still rebinds the local to the Arrays.copyOf result when the length is under 1024. The string loops still use j and l with the same bounds. The connected check still runs at the top of every iteration in send and at the start of readValue.

A test should pin down the wire format so that this and any later cleanup can be checked mechanically. It should send one packet containing every supported type and assert the exact byte layout: the id, big-endian primitives, a 64-byte space-padded string, and a short byte array padded to 1024. It should then read each field back with readValue and compare the values. It should also check that a byte array longer than 1024 is written at its full length, that an unrecognised type returns null without advancing readBuffer, and that readValue returns null when not connected.